When the broker's stock-trading login builds its list of trade server addresses, each entry is cut down to the text before the first "|". Everything after that delimiter is lost. The full entries should be kept so that code using the list has the whole record, not only the leading field.

In GpLoginFragment, the address set is filled from two sources, the server-supplied list and the local list. Entries that contain mInfo.qsName and do not contain "期权" are kept. For each kept entry, addr.split("\\|")[0] goes into hashSet, so any fields after the first pipe are thrown away before anything downstream sees them. LianXunLoginForQQActivity does the same split in both of its loops. I want the untrimmed string stored in both places, in both files, so the extra fields can reach the consumers.

The key side effect is deduplication. Two entries that share a leading field but differ later used to collapse into one set element. Now they stay separate. The code that reads hashSet probably parses or connects using the bare leading field today, so those readers still need a look: they must split on "|" themselves. Tests should check that a "|"-delimited entry survives whole and that the qsName and "期权" filters still behave as before.